This error screen no longer fits the reorganized base-activity layer. PermissionHelper now lives in app.lifecycle, and the base activity's binding is reached as a property rather than through getBaseBinding(). Until the screen matches, it does not build, and neither do its sibling screens.

ErrorAutoDebitActivity extends WhiteBaseActivity. It imports PermissionHelper from the old permissions package. In onCreate it inflates ActivityErrorBinding into getBaseBinding().container with attach set to true. Sibling activities move the same way: the one that imports PermissionHelper now points it to app.lifecycle, and they reach the base binding as baseBinding. So I expect this file to break for the same reason. The smallest correct fix is to point the import at app.lifecycle.PermissionHelper and use baseBinding.container. I don't want to add a local wrapper or keep an alias for the old accessor.

The class name stays the same, so call sites in this file should compile unchanged. I still need to check that the relocated helper keeps the methods this screen calls, and that PermissionCallback still belongs with it. The inflation target stays the same container. The attach-to-container behaviour and the early return when the code extra is missing are untouched. A check should confirm the screen builds and still renders its layout inside the base frame.